The view classes still look up child views through `R.IdRes` and read preferences through `BrowserSettings2`. That does not match the standard generated `R.id` class or the settings helper the rest of the project is moving to. This file and its siblings should be brought in line so the code base is consistent and builds cleanly.

Right now `NightModeAnimationView.initViews` inflates its layout and then finds `animator_bg` and `night_mode_moon` through `R.IdRes`. `applyOrientation` reads the lock-screen value from `BrowserSettings2.getLockScreen()` and passes it to the activity. The `R.IdRes` form is an unclear, nonstandard name for the ID table, so I want the conventional `R.id`. The settings class is being renamed to `SettingsStore` across the views: `MultiWindowView`, `LYWebView`, `FullScreenTouchView` and the URL input view all take the same treatment.

I could keep a thin alias or a `BrowserSettings2` wrapper that forwards calls. But every caller is being touched anyway, and a wrapper would only keep two names alive. So I switch the import and the call sites directly. The behaviour should stay the same: same IDs, same orientation value, same key strings like "key_incognito". I still need to confirm that `SettingsStore` offers `getLockScreen`. A build plus a quick check that the night-mode animation finds its views and still applies the stored orientation would cover this.